LaunchAskCoroutine2 is still written against Kotlin's Function0, CoroutineScope and Unit, while the code around it has moved to the project's own callback, scope and unit types. It needs to match them so callers can build and pass it, and so invoking it still starts the ask note-card load work.

Today LaunchAskCoroutine2 implements Function0, stores a CoroutineScope with the ask state, and on invoke launches work built around an AskDirectiveNoteCardLoad with flag 3, then returns Unit.INSTANCE. Sibling classes such as LaunchTodoAction and LaunchTask4 now implement zah, take a pgd scope and return jvx.a. This class is probably the odd one out in the same call chain. The code that builds it would then hand it a pgd and expect a zah back.

The sibling files show a second family as well: ThunkCallback, CoroutineScope3 and UnitValue.UNIT. I'm choosing zah, pgd and jvx.a because AskActionInvoker2 and the todo launcher use that set. The launcher inside invoke presumably has to accept a pgd scope, though I still need to check that. I'm changing only the types. The fields, the constructor order, the flag 3 and the launched work stay as they are. I also need to find every place that creates LaunchAskCoroutine2 and confirm it passes a pgd. A test should invoke the class once and check that it launches exactly one load on the given scope and returns jvx.a.